Several bugs in the JS bridge make H5 pages behave badly. If a page asks to open the big-image viewer with a list of images but no current image URL, nothing happens. The viewer should open on the first image in the list. Callbacks that pass JSON back into the page break whenever the payload contains a single quote, backslash or newline, because the script that gets built is invalid. Also, once a "next page" stock-list load has been handled, later stock-list loads keep being treated as "next". Each of these should behave correctly.

In the image-preview handler, when imgUrlArr is non-empty, the code clears imageList and then does everything inside a check that imgUrl is not empty. If the page passes only the array, the check fails and nothing opens, with no error. The page has already given us images, so the sensible fallback is to treat imgUrlArr[0] as the current image. I'll compute a currentUrl that falls back to the first array entry. I'll use it to decide whether to proceed, to put it first in the list and skip its duplicate, and as the "url" extra passed to H5BigImageActivity. I keep the emptiness check on currentUrl, because the first array entry could itself be empty. The loop still calls url.equals on every array entry, so a null entry would still throw. That is the current behaviour and I'm not changing it here.

Several callbacks build a script as callback + "('" + json + "')". Gson output, or JSONObject.toString(), can contain single quotes, backslashes or line separators inside string values. Any of these ends the JS string literal early or produces a syntax error, and evaluateJavascript then fails silently. I could strip or replace single quotes, but that corrupts data and misses the other characters. JSONObject.quote produces a correctly escaped, double-quoted string literal, and org.json already appears in this class. The page still receives a string argument, just as before, so callers that JSON.parse the argument keep working. This applies to the symbol callback, the key/jsonObject callback, and both network response callbacks (onceCall and callback). I should grep the rest of the class for the same quote pattern and fix any other copies the same way.

One case needs checking: the key callback path. If building the JSONObject throws JSONException, str stays at its earlier value, and that path doesn't change. It just uses jsonObject.toString() inside quote now.

For the stock-list handler, navigationMode is a field that is set to "next" for pagination, and nothing here resets it. After a "next" load, later loads keep going to setNextData instead of the else branch. That else branch registers the data provider and may open the stock at openIndex. Resetting navigationMode to an empty string right after setNextData makes a "next" request apply once. The check uses navigationMode.equals, so I must reset to "" rather than null to avoid an NPE. I should still confirm that whatever sets "next" does so on every pagination request.

Tests should cover these cases. Opening images with an empty imgUrl should launch the viewer with the first array element as "url" and no duplicate in "images". A payload containing ', ", \ and a newline should produce a script that reaches the page intact. After a "next" load, a plain load should go through registerDataProvider.